The response model for media items exposes a public setter for every field, but nothing is meant to change these objects after they are built from the server response. The extra mutators clutter the class and invite accidental edits. MediaResponse should become read-only from the outside, keeping only its getters, like the related model classes.

MediaResponse carries title, url, description, copyright, tag, sectionName, topicId, tableUrl and topicLocations, each with a getter and a matching setter. The objects are probably filled by a JSON library that writes the fields directly, so the setters are not needed to build them. Dropping the setters, rather than marking them deprecated or making the class fully immutable with constructors, keeps the change small and leaves the fields and getters as they are. The same cleanup goes across the sibling models, such as TopicLocations, VideoResponse and ChapterResponse, so they stay consistent.

Before removing them I still need to check every caller of these setters across the project, including tests or adapters that might build a MediaResponse by hand; any such caller has to change. I also need to confirm the deserializer does not depend on setter access. A test should parse a sample media payload and check that each getter, including getTopicLocations, returns the expected value.